Signing in with a correct email and password always fails, both from the Sign in button and from the keyboard's Done action. Entering the right credentials should sign the user in and move on to the next screen. Right now no one can log in from this form.

Both the submit click handler and the editor-action handler for IME_ACTION_DONE call fragment.signIn with passwordInput's text first and emailInput's text second. If signIn takes the email first and the password second, which I will confirm against its signature, then every attempt sends the password as the email. A correct pair is then rejected, probably with the "incorrect" error. The fix is to pass the email text first and the password text second at both call sites. The Done handler still returns false, so the IME's default handling is unchanged.

I will also check other callers of signIn for the same reversed order. A form-level test should enter a known good email and password, tap submitButton, and check that BiometricActivity starts and that AuthRepository reports isLoggedIn. A second test should check that a wrong password shows "The username or password is incorrect." and leaves the user logged out.